In UpdateMilageActivity, some local variables use the "m" member-field prefix (mStr, mSelectedValue) or vague names. A reader takes them for fields or cannot tell what they hold. They should get plain, descriptive local names that match the project's convention, and behaviour must stay exactly the same.

The mileage setup takes the highest reading, turns mCurrentMileage into a string and fills the wheels from right to left. It reads characters from the end of a local called mStr, and a missing leading digit ends up in the IndexOutOfBoundsException catch. initWheel parses the digit character into a local called mSelectedValue and passes it to setCurrentItem. Both locals carry the "m" prefix this codebase uses for fields such as mCurrentMileage, so they look like instance state when they are not.

I am renaming them to mileageString and digit. Reusing "digit" in initWheel is fine because it is a separate method, and the other "digit" lives inside the loop in the first method. Nothing else moves: the loop bounds, the padding by exception and the parse all stay as they are. The same cleanup applies in sibling activities (RepairOptionsActivity, RepairPreferencesActivity and others), so I am keeping the naming consistent with those. There is no behaviour to test. A compile check plus a quick look that the wheels still show a mileage like 0045 padded correctly is enough.